The data entry binder, the row renderer that shows one recorded interval entry, still refers to the old data-type holder and to an unclearly named state check. It also reads the source app's label from an app record shape that the rest of the code is moving away from. Other code now refers to exercise sessions and related types by descriptive names. The binder must follow so it builds and reads consistently. Rows must look exactly as before: the source app's name, the formatted value and interval, the session title when there is one, and the route map for exercise sessions when routes are enabled.

Today the binder looks up the source app in `appsByKey` by the entry's package name and casts the result to `AppInfo` to read `displayName`. It asserts that the presenter has not been bound yet through `gny.aZ`, whose meaning is unclear from its name. For the title it checks `DataTypes.TITLED_SESSION.title` or `DataTypes.EXERCISE_SESSION.title`. For the route it pulls `DataTypes.EXERCISE_SESSION` into an `ExerciseSessionType` local. Other code is switching to `IntervalDataTypes` with descriptive constants. The registry now binds the "ExerciseSession" name to `IntervalDataTypes.ACTIVITY_SESSION`, and the cursor code already calls `Preconditions2.checkState`, so this binder is left behind.

The fix is a straight rename, with no new logic. The map value becomes `AppPermissionStatus` and the label comes from `appName`. The assertion becomes `Preconditions2.checkState(notYetBound)`, the same call the cursor uses for its derivability check. `TITLED_SESSION` moves under `IntervalDataTypes`. Every exercise-session reference becomes `IntervalDataTypes.ACTIVITY_SESSION`. I could keep a thin alias under the old holder name instead. That would leave two names for the same session type, though, and the registry has already settled on ACTIVITY_SESSION as the canonical one. Aliasing would only postpone the cleanup.

The subtle points are types. `ACTIVITY_SESSION` has to be assignable to `ExerciseSessionType`, or the route branch no longer compiles. I also need to confirm that `appsByKey` is actually populated with `AppPermissionStatus` values by whoever builds the peer. If it is not, the cast fails at runtime instead of at compile time, so that producer still needs a look. The title condition keeps its shape: a titled session with a title, or an exercise session with a title, otherwise the title view is hidden. Only the field sources change.

A test should bind a titled session and an exercise session, each with a title, and check the visible title text. It should bind an entry without a title and check that the view is gone. It should bind an exercise session with a route while routes are enabled and check that the map container is visible. It should check the app name shown for a known package. Binding the same presenter twice should still fail the state check.